The Poi object that is passed between screens uses an old set of field names and fields (id, name, description, iconUrl, visitorCount, creatorName, tags and so on). These no longer match the POI model used by related classes such as PoiDetail and the surprise structures, which use poiId, title, lat, lon, checkinNum and similar names. Poi needs to carry the current field set under those names so that data survives a parcel round trip without being lost or mislabeled.

Today `createFromParcel` reads id, name and address, then latitude and longitude as doubles, then a long run of strings: distance, category, iconUrl, imageUrl, phone, description, city, province, country, the four counts, createTime, the creator fields, tags and finally url. The sibling creators for PoiDetail and the surprise structures are moving to poiId, title, lat, lon, postcode, checkinNum, checkinUserNum, tipNum, photoNum, todoNum, poiImgUrl and haveCamp. Poi should use the same vocabulary. It also needs postcode, weiboId, poiMapImg and hasSurprise, and it no longer needs description, the creator fields, tags and the visitor and comment counts. Renaming only the reads would not be enough, because a parcel carries no field tags; the order of reads is the whole contract. So I am rewriting the read sequence as one block. Category now comes right after address, the coordinates follow, and distance moves down near the end.

Lat and lon stay `readDouble`, and the existing comment about the eight-byte doubles still applies. Everything else is read as a string, weiboId included, unlike in PoiDetail. The Poi class fields and its `writeToParcel` probably have to change in step and write the same order, and that still needs a look. A test should fill every field with a distinct value, including non-trivial doubles, write the Poi to a Parcel, rewind it and read it back, then check each field. That catches any single-position shift and any lat/lon swap.